In the IvyFail Ant task, the local variable that holds the count of successful tests from the JSON report is misspelled as "sucess". It reads as a mistake and makes the failure-rate code harder to read and search. It should be spelled correctly, with no change in behaviour.

IvyFail reads the JSON report and parses the "success", "failures" and "skipped" counts into three local ints. It then computes the failure rate as failures times 100 divided by the sum of all three. The first local is spelled "sucess", which doesn't match the JSON key it comes from. It is purely a naming slip. The value and the arithmetic are correct.

I'll rename the variable to "success" where it is declared, where it is assigned from obj.getInt("success"), and where it is used in the denominator of the rate. It is a method local, so nothing outside the method refers to it and no other file needs to change. The JSON key strings, the rate formula and the comparison against failureRate all stay as they are. Existing tests of the task's pass/fail outcome should pass unchanged, because behaviour is identical. A compile is enough to confirm that no use of the old name is left.